Start-over and catch-up availability are computed incorrectly for programs whose flags value has fewer binary digits than the bit being tested. For example, a flags value of 5 reports start-over as allowed. Programs should only show these options when the specific bit is actually set, so users are not offered playback they cannot use.

The code in ExtendedProgram turns flags into a binary string with Integer.toBinaryString, takes the last 3 or 4 characters, and checks whether the first of those is '1'. toBinaryString produces no leading zeros. When the value is too small, takeLast returns the whole shorter string, and its first character is really a lower bit. With flags = 5 ("101"), the start-over check reads bit 2 and returns true even though bit 3 is clear. With 1 or 2, the catch-up check reads bit 0 or bit 1 in the same way. The existing comment even describes this fallthrough.

The smallest fix is to pad the string with '0' to the required width with padStart before calling takeLast, so the character checked always sits at the intended bit position. A bitwise check such as flags and 8 would be cleaner, but padding keeps the current structure. For values that already have enough digits the result does not change. I also rewrite the comment for flags = 5. Tests should assert that start-over is false for 5 and true for 13, that catch-up is false for 1, 2 and 3 and true for 4, and that 0 gives false for both.